Several public helpers in ColorUtils have parameter names that do not match what they take. focusInput calls its Dialog "activity". allNotEmpty calls its varargs "form". blendColor uses "old" and "aim" for the background color and the mix ratio, and its Javadoc uses the same words. shades calls its input color "pliant". These names mislead anyone reading the code or reading the IDE's parameter hints. Rename them so each says what it is, and reword the blendColor doc to match. Behavior must not change at all: same signatures apart from names, and same results.

Today these helpers work, but their parameter names say the wrong thing. focusInput takes a Dialog and calls getWindow() on it, yet the parameter is named "activity". That suggests an Activity is expected. allNotEmpty loops over a String varargs named "form", which means nothing here. blendColor mixes each channel as old*(1-aim) + source*aim, truncates, and drops alpha. "old" is really the background being blended over, and "aim" is really a ratio between 0 and 1. shades passes its argument, named "pliant", into blendColor against Color.WHITE at 0.83, 0.8 and 0.78. The cause is plain poor naming, and the related code that changes along with this shows the same cleanup going on, such as a Reminder parameter named "backdrop" and magic night-mode numbers.

I want to rename the parameters only: dialog, strings, background and ratio, and color. I will also rewrite the blendColor Javadoc so it says "ratio 1 gives source, ratio 0 gives background". The worked example stays as it is: 200 over white at 0.8 gives 211. I am not changing parameter order or types, and I am not adding overloads. Java callers pass arguments by position, so renaming parameters breaks no call site. Reordering blendColor so the background comes first might read better, but it would silently swap colors at every existing call. I leave the Chinese comments in shades as they are.

There are few edge cases, because the logic stays the same. In the blendColor formula I have to change every occurrence: the red, green and blue lines each use both the background and the ratio. If I miss one of them, the code either fails to compile or keeps compiling against a stale field with the same name. For allNotEmpty, the documented rules stay the same. It still returns false for a null or whitespace-only value and true when there are no arguments. Nothing else needs to change, although any reflection or Javadoc links that name these parameters probably deserve a quick search.

Tests should pin down the behavior the rename must preserve. blendColor of a channel 200 over white at 0.8 should give 211 on that channel, and the result should be opaque. Ratio 1 should return the source RGB, and ratio 0 should return the background. shades should return three colors in the light, mid, dark order. allNotEmpty should be checked with no arguments, a null value, and a value of only spaces.